The level bar's constructor has misleading parameter names. The first image is named as if it held only the left cap, though both caps come from it. The last two numbers are named after the fill, though they only shape the icon. Rename them so readers and callers can tell what each argument controls.

In ProgressBar's constructor, the image parameter named left builds both leftCap and rightCap through the same Arrow call. The name suggests there is, or should be, a separate right-cap image, and there is not. The parameters fillFrame and fillState are never used for this.fill, which is always built with fixed arguments. They go only into the icon's Arrow, together with the 10 and 2 there. So the names point readers at the wrong part of the bar. Renaming them to caps, iconFrame and iconDigits makes the signature say what happens. The body stays as it is: same Arrow calls, same layout of rightCap.x, trackWidth, barInset and the icon's position.

One alternative is to split the image into separate left and right images. That would change the call sites and the image assets for no gain, so a rename is the smaller fix. It also matches the constant renames going on in GameConstants, like SCORE_DIGITS and DROP_ARROW. Positional Java callers are unaffected, but I'll still check callers and comments that refer to the old names. A test should confirm that the caps, fill and icon positions are unchanged.